WorkoutManager and BrowsableBaseFragment have moved into the legacy packages, so fragments that still import them from their old locations no longer compile. The workout category details screen and its sibling screens need to point at the new packages so the app builds again.

The workout category details fragment imports WorkoutManager from com.zenveria.seven.model.data.dbmanager and BrowsableBaseFragment from com.zenveria.seven.ui.fragment.browsablebase. Both classes now live under com.zenveria.seven.legacy, in core.database.source.dbmanager and ui.fragment.browsablebase, so the old imports don't resolve. The fix here is only to repoint those two imports. Nothing else in this file changes: Workout, MembershipStatus, the adapter items and the views keep their current packages. I could add typealiases at the old locations to avoid touching callers, but that hides where the classes really live. Updating each import is clearer and leaves no shims behind.

Several other fragments need the same import swap: unlocked workouts, favorites, exercises list, instructor details, and the 30-day challenge screens. Some of them also need call-site fixes. They move to property syntax for title, workoutManager and dataChangeManager, and they use AnalyticsController.instance. This file should probably be checked for similar call sites. The build succeeding is the real test, and existing screen tests should still pass unchanged.